The WebDAV settings screen should handle its own storage callbacks. Today its login-error handling lives in the Bluetooth connect runnable as a separate numbered case. That couples unrelated code and makes the WebDAV flow hard to follow. On a failed login, the screen must still re-enable the login button and show the error.

Right now ConnectRunnable serves two masters. Kind 10 opens the GATT connection for a Bluetooth driver. Kind 12 casts its target to CallbackDispatcher3, unwraps that dispatcher's target as a WebDavSettingsFragment, re-enables loginButton and shows the IMError through ErrorDisplay.showWithCause with false. The only sender is CallbackDispatcher3's kind 5 on an OAuth error. Since the fragment is getting its own RemoteStorageCallbacks subclass that posts the same work straight to its handler, kind 5 goes away and kind 12 loses its only sender. Keeping it would leave a dead branch that still ties this class to the WebDAV fragment. Repointing the old numbered dispatch at a new case would only keep that coupling.

So I drop case 12 and narrow the class comment to the Bluetooth driver use. I still need to check that nothing else builds a ConnectRunnable with kind 12, and that the IMError import is still used by the remaining cases. A test should pin that an OAuth error on the WebDAV screen re-enables the login button and shows the error with its cause, as before. It should also pin that kind 10 still opens the GATT connection.